In the full-screen picture viewer opened from a shop car's 里程记录 page, a two-finger pinch does not follow the fingers. On a phone, touch moves arrive one frame at a time, and the picture grows by only a small step before it stops responding for the rest of the gesture. Visitors cannot zoom in to read a mileage photo. A pinch should zoom as far as the fingers spread, up to the viewer's largest scale. Pinching back in should return the picture to its normal size, and a one-finger swipe should then turn to the next picture.

Today ZoomablePreviewImage keys its PointerInputEventHandler on scaleValue and onTransform, and pointerInput keys on url and scaleValue. Every zoom step changes scaleValue, which recomposes the composable and restarts the pointer-input coroutine. That restart wipes the handler's local state, including previousDistance. A zero previousDistance means "no pinch baseline yet", so the next two-finger event only records a baseline and applies no zoom. After a restart, the rest of the gesture has lost the distance it was measuring against. The keys exist for a reason, noted in a comment: the single-finger branch reads scale, and a stale captured value would leave one-finger panning off after zooming in.

I want to keep that benefit without the restarts. I will read the newest scaleValue and onTransform through rememberUpdatedState, and remember the handler once. pointerInput is then keyed on url alone, so a new picture still gets a fresh handler. Pinch calls go through currentOnTransform, and the panning check reads currentScale. Panning therefore still turns on once the picture is zoomed past 1. At scale 1 the drag is still left unconsumed so the pager can swipe. I am not adding a separate state holder or moving the gesture into transformable. The existing handler already deals with degenerate ratios, falling back to 1f, and only its lifecycle is wrong.

The test needs to mimic a phone rather than one synthetic jump. It opens the first tile, found by its roughly 160 dp height, and waits for "1/2". It then pinches around the counter in ten moves with waitForIdle between them, so recomposition happens mid-gesture just as it would on a device. The first pinch goes from 10 px to 90 px either side of the counter, which should reach the largest scale, four times according to the test's own description. The second pinch goes from 90 px to 18 px, a fifth of that spread, which should bring the picture back to its own size.

The final check is a left swipe that reaches "2/2". It only works if the scale really is back at 1, because otherwise the drag would pan instead of turning the page. With the old handler the first pinch would probably stall after a step. The class comment gains a line saying a tile opens the pictures full screen, where a pinch zooms as far as the fingers go.